The driver app's network calls each hardcode their full server address in their own activity, including logout in the settings screen. Switching servers, for example between test and production, means hunting down every literal string. Endpoint addresses should live in one shared place.

Right now SettingActivity posts the logout request through OkhttpUtils.getInstance().AsynPost with a full literal URL ending in Driver/user/loginout. Many other activities do the same for login, orders, wallet, reviews and config. The image loads in MyReviewActivity and OrderDetailActivity also build URLs by prepending the host to a relative path. The root problem is that the host is duplicated across many files. A mistyped or missed copy would send one request to the wrong server.

I'm moving these endpoints into a shared constants class, next to the existing ConstantString, and pointing each call site at a named constant such as LOGOUT. I'm doing this in place of changing OkhttpUtils to prepend a base URL, because the image loading needs the prefix too. Some paths are not under Driver either, like Client/Common/config. Each constant has to hold exactly the path it replaces, so that the requests stay the same. A quick check is that logout still reaches the same endpoint and clears the session. I still need to look for any remaining literal URLs.